When someone views a chat picture full-size, long-presses it and picks save, nothing guarantees what they see if the device has no external storage (for example, the SD card is removed). The user should get a clear toast saying the picture download failed ("图片下载失败"), not silence or a crash. This behaviour needs test coverage so it stays correct.

The chat attachment tests cover sending and opening attachments, but not saving a picture from the big-picture viewer when storage is missing. The save path probably writes into external storage. If it never checks `Environment` state, or swallows the failure, the user gets no feedback. I'll add a test only. Whether the production save code already reports "图片下载失败" in this case still needs a check. If it doesn't, this test will expose that.

The test first sets `ShadowEnvironment.setExternalStorageState` to `MEDIA_REMOVED`, then logs in and opens the chat. It sends `room.png` through the picture button by feeding a `PhotoPicker.KEY_SELECTED_PHOTOS` result. Next it opens the last message in `ChatBigPictureActivity` and finds the image view in `case_adv_pager`, tagged with the message's remote URL. It long-presses that view and taps the save option in the dialog. The test calls `ShadowToast.reset()` right before the save tap so that earlier toasts, such as one from sending, can't satisfy the wait. Saving may run off the main thread, so I wait with `Host.waitFor` until a toast appears. Then I assert its text exactly. That pins down both that the user is told about the failure and the exact message they see.